When a long press on the preview locks AE and AF and the user then taps the manual focus button, the app's own state drops the lock. The camera, however, keeps the lock: the capture request still carries the AE lock set to true. Exposure stays frozen even though the UI shows no lock. Tapping manual focus should release the 3A lock in the camera as well as in the app, so the next capture request has AE unlocked. A regression test should cover the whole flow from long press to manual focus.

In FocusMgr, the path that runs when locks must be released reads the camera's parameters and calls CameraDeviceUtils.setEnable3ALocks with false for both the AE and AF locks. It then hides the AE/AF text on the touch focus component. The parameters object it changed is never written back, so the device keeps its previous values and CONTROL_AE_LOCK stays true in the request. The fix is to call camera.setParameters(parameters) right after the locks are cleared, in the same block. I prefer this to building a separate unlock request or resetting state somewhere else. The code already has the right object in hand, and this matches how other parameter changes in the class are applied. Whether other callers of setEnable3ALocks in the project make the same mistake still needs a look.

The test in TouchFocusAndZoomTest drives a real long press. It sends ACTION_DOWN at the centre of camera_ui_gl_view, 40% of the way down, and waits. Then it sends a one-pixel ACTION_MOVE and an ACTION_UP, so the gesture counts as a hold rather than a tap. It waits up to 2000 ms for the request to show CONTROL_AE_LOCK as true. Checking the locked state first matters: without it, the final assertions could pass even if the lock never happened.

Next it finds the GLMfBtn through UiDrive.findGL, taps it, and settles. It then checks two things. First, FocusMgr.isAELock() returns false, which covers the app state that already worked. Second, the request's CONTROL_AE_LOCK is exactly Boolean.FALSE, not null, which covers the missing write-back. The test needs extra imports for assertFalse, MotionEvent and GLMfBtn.